The service-records screen has no Robolectric coverage. Its print and share actions in particular are untested, so nobody can confirm that the PDF handed to the print service or offered in the share sheet is the correct document. Tests need to be able to read what a share offers, and they need to keep passing when run together in one JVM.

The test helper already drives screens: it opens activities, types into fields and touches buttons. It cannot yet inspect a share. The share action probably starts a chooser that wraps an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider content URI. To check the bytes, I take the next started activity from the shadow and unwrap EXTRA_INTENT, then EXTRA_STREAM. Then I open the stream through the context's content resolver and read it all, so the test asserts on exactly what a receiving app would get. Going through the resolver, not mapping the URI back to a path, also checks that the provider is set up.

There is a catch. androidx FileProvider keeps its path strategies in a static cache, sCache. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at an old directory and resolving a stream fails. I clear that map by reflection before sharing. Any reflection failure should fail loudly as an IllegalStateException, not be swallowed. If the field name changes in a future androidx version, the test will tell us. A share test should compare the shared bytes against the saved records PDF.